Services that pull in the common web auto-configuration still have to declare their own global exception handling. Uncaught exceptions from controllers come back in whatever default shape the framework produces. The shared starter should provide consistent, uniform error responses for every consuming service without extra setup.

Right now OnesWebAutoConfiguration is a lazy @AutoConfiguration class that only imports OnesAesConfiguration and OnesTokenConfiguration. No shared exception handling comes with the starter. Each service either writes its own advice or falls back to the framework default, so error payloads differ from service to service. I'm adding a global exception handler class in the exception package and importing it next to the existing configurations. That keeps the current pattern of one auto-configuration entry that pulls in the pieces, so I don't need a second auto-configuration registration. Relying on component scanning wouldn't work, because consumers probably don't scan this library's packages.

Some edge cases need checking. A service that already defines its own @RestControllerAdvice could clash over precedence, so ordering or a conditional-on-missing-bean guard may be worth adding. The @Lazy annotation on the class probably has no effect on advice registration, but I should confirm. The response body should probably reuse the project's existing result wrapper, which still needs a look. A test should start a minimal web context with this auto-configuration, throw from a controller, and assert the handler is registered and returns the uniform error body and status.